In LineHeightTextView, the line height is read from the text appearance using the hard-coded indices 2 and 4 into the MaterialTextAppearance styleable. If that styleable is reordered or gains entries, the wrong attributes could be read without any warning. The lookup should refer to the framework and app lineHeight attributes directly, so it stays correct as the styleable changes.

Right now, when textAppearanceLineHeightEnabled resolves true, I take the MaterialTextAppearance attributes from the theme and pass indices 2 and 4 to resolveDimensionSize. The first of the two that resolves gives the line height, and a negative result keeps the current one. The comment says only that 2 and 4 are tried in order, not what they are. Styleable indices come from attribute order at build time, so these numbers are fragile. The intent is probably android:lineHeight first, then the app's lineHeight, and the generated constants R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight name exactly those.

I am keeping the same priority order and using the generated constants in place of the numbers. That means resolveDimensionSize, the negative-value fallback and the recycle call all stay as they are. I still need to confirm that 2 and 4 really map to those two attributes today, since the goal is to make the code clearer without changing behavior. I am also rewriting the comment to say which attributes are tried. A test should set each attribute alone, then both, and check that the framework value wins when both are present.